PermissionRequester has the same "take the pending action, clear it, then run it" sequence written out in two places: once where nothing is denied at request time, and once on return from settings. This should be one shared piece, so the run-at-most-once behaviour stays consistent and can't drift between the two paths.

Right now the request path handles an empty getDeniedPermissions() result by copying pendingAction into a local, nulling the field, and invoking the copy. onSettingsResult does exactly the same thing, but only when nothing is still denied. The order is what matters. Clearing the field before invoking means that if the action re-enters the requester, or a later result arrives, the same action can't run twice. Having two copies of that order invites someone to edit one and forget the other.

I'll pull the sequence into a small private helper with a comment saying it runs at most once, and call it from both places. The settings check then becomes a one-line conditional. A plain inline null-and-invoke helper would do just as well, but naming the invariant is the real point. Behaviour shouldn't change. A test should check that the action runs once when everything is already granted, once after returning from settings with everything granted, never while something is still denied, and not again on a second settings result.